The login devices screen lists each active session as a plain text row. The row shows the user agent and one combined line of country and last-activity time, plus a "current" marker. The rest of the app shows sessions as device cards, with separate name, time and location fields. This screen should match that: one device card per session showing the user agent, last activity and country, each in its own field. Terminating a desktop session must still leave only the remaining session listed, with its location readable.

Right now showDevices looks up llDevices with findViewById, clears it, and inflates item_login_device for every DeviceRes. It casts child TextViews by id and builds the info string by joining country, a space and the formatted updatedAt. It toggles tvCurrent from isCurrent(). All of this is string gluing against a layout that differs from the device card used elsewhere, so country and time cannot be read or styled on their own.

I'll inflate the item_device layout through DataBindingUtil instead, which returns its generated DeviceItemBinding. Then I set tvNameDevice to the user agent, tvTime to the "yyyy-MM-dd HH:mm" formatted date, and tvLocation to the country, and add the binding's root to the container. Going through the binding means I don't have to cast child views by hand, and I can drop the TextView import. The inflate call does not need a cast to DeviceItemBinding. I'll also get the container through findCachedView, presumably a helper on BaseActivity that caches lookups; I should check that it behaves like findViewById for llDevices. The card has no current-session marker, so the isCurrent() toggle goes away. I'll update the method's doc comment so it describes cards rather than rows.

The existing test asserts on tvCurrent visibility, and that id probably no longer exists in the card, so the test has to change. After the desktop is terminated, it should check that exactly one child remains and that its tvLocation reads "US". It should also check that "Desktop browser" no longer shows. Keeping location in its own field is what makes that assertion possible.